The order-detail view model's accessors have misleading names. The numeric status-code LiveData that observers post codes like 4112, 4097 and 4113 to is reached through `getPrice()`. Other accessors also do not say what they hold. The privacy-number observer should post its codes through a clearly named status-code accessor, so readers stop mistaking these events for price updates.

Today the privacy-number observer posts its result codes through `viewModel.getPrice().value`. On code 0 with null data, or with a status other than 1, it posts 4112. On status 1 it first stores telA and telX into `bindNumber` and `changeNumber`, then posts 4097. On code 1 and in `onError` it posts 4113. The name `getPrice()` hides the fact that this field is the view's event channel for status codes. Other observers reach the same field, and the view model's naming is being cleaned up across them, so this file has to follow.

I rename the call to `getStatusCodeField()` and keep every code value and branch exactly as it is. The order still matters: the numbers are assigned before 4097 is posted, so whoever observes 4097 can read them. The old `getStatusCodeField()` ObservableField becomes `waitState`. Every caller has to move in the same step, or `.value` would resolve against the wrong type. A test should pin down which code is posted for each response shape and for an error.